The version-specific implementation interface inside AccessibilityDelegateCompat declares its methods with placeholder parameter names such as paramObject, paramView, paramInt, paramBundle and paramAccessibilityEvent. Anyone implementing or reading these methods cannot tell what each argument is: which object is the delegate, which view is the host and which is the child, or what an int means. The parameters should carry meaningful names that say their role, so that the interface documents itself and implementations are easier to write and review. Signatures and behaviour must stay the same.

The nested implementation interface in AccessibilityDelegateCompat declares getAccessibilityNodeProvider, sendAccessibilityEvent, onInitializeAccessibilityNodeInfo, performAccessibilityAction, dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, sendAccessibilityEventUnchecked, onPopulateAccessibilityEvent and onInitializeAccessibilityEvent. Every one of them uses generic names. The worst case is onRequestSendAccessibilityEvent, which takes a ViewGroup and a View whose roles you can only guess from their types. The int in sendAccessibilityEvent and the int plus Bundle in performAccessibilityAction say nothing on their own either.

I plan to rename by role and use the same names across all the methods. The leading Object becomes delegate, because it is the opaque platform delegate returned by the bridge. The View becomes host. In onRequestSendAccessibilityEvent the ViewGroup becomes host and the View becomes child. The remaining parameters become eventType, action, args, item and event. These names follow the matching public methods of the platform accessibility delegate, so readers will recognise them. I am not touching the Object typing of the delegate. Changing it would ripple into every versioned implementation and into the bridge, and that goes past a readability fix. The ScrollerCompat impl interface gets the same kind of rename, so the naming convention stays uniform.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling even if their own names differ, although I should probably align them later for consistency. Nothing behavioural changes, so no new test is needed beyond the existing build and accessibility tests still passing. The one thing to check is that the renamed declarations keep the exact same types and order.